The certification test's gallery-pick step spends three lines and a one-use import of ShadowActivity just to feed a picked image URI back to the activity. Sibling tests are being tidied in the same way. The step should read as one plain call, with the behaviour under test left exactly as it is.

In the student-certification flow, CertificationTest opens the photo popup and taps the phone-gallery option. It then stores forResult(renzheng) in a ShadowActivity.IntentForResult local and stores the content://media/external/images/media/8 URI in another local. It passes both to Shadows.shadowOf(renzheng).receiveResult with RESULT_OK. Each local is used once, and the IntentForResult type is the only reason ShadowActivity is imported. I am inlining both into a single receiveResult call wrapped over two lines and dropping that import. This matches the other cleanups: WalletTest drops its Dialog local, and AppTestBase swaps the literal 0 for Context.MODE_PRIVATE.

The intent, result code and data URI stay the same, so the test keeps the same meaning. It still has to reach RenzhengOkView after btn_renzheng_queren is clicked. ShadowLooper and ShadowToast are still imported, and probably still used. Whether Shadows, Uri, Intent and Activity have other uses in the file does not matter, because the inlined call still needs all four. Only ShadowActivity loses its last use. No new assertion is needed; this is readability only.